The splash test should also check which image the splash ad view asks Glide to load. Today the only way to read Glide's requested model is a reflection snippet written inline in the Bao tab test. A second test would have to copy that snippet. The check should be shared so both tests use the same code.

Right now the Bao tab test reads the third item's image view tag to get Glide's request. It then reads that request's private "model" field by reflection and compares it to R.mipmap.item_img_noral. It has to work this way because Robolectric can't open resource streams, so the test can only check what was requested, not what was drawn. I want the same check in AppStartTest for FlashActivity's iv_ad, which should request R.mipmap.flash_bg. Copying the reflection code would mean two places to fix if Glide's request class ever stops exposing "model".

So I'm moving it into a public static helper on AppStartTest that takes an ImageView and returns the model. The Bao test becomes a one-line call that keeps the same expected value. The helper throws Exception, so the splash test method now needs a throws clause. If the tag is null or the field isn't there, the helper fails the test loudly, which is what I want.